Avatar initials crash when a user's name has doubled, leading or trailing spaces, for example "An  Binh" or "An Binh ". In those cases setAvatarInitials throws instead of showing initials. It should ignore extra spaces and still show the first letters of the last two words.

Right now setAvatarInitials splits userName on a single space. Any run of extra spaces, or a leading or trailing one, puts empty strings into the resulting list. When one of the last two entries is empty, substring(0,1) throws, and the existing comment already admits this. A name like "Binh " also passes the size >= 2 check, because of the trailing empty entry, even though it has only one real word. The simplest fix is to filter out empty entries right after the split. After that, every element is at least one character long, so substring(0,1) is always valid, and the size check counts real words.

I'll keep the rest of the logic as it is and update the comment to match. Tabs and other whitespace still aren't handled, because the split still uses a literal space. A name that is all spaces gives an empty list and falls through the size check. Tests should cover "an van binh" giving "VB", "An  Binh" and "An Binh " giving "AB", and " Binh" not throwing.